When the field sheet for this sampling screen opens, the visibility logic runs before the screen's objects are set up, so it can act on uninitialized state. Also, the total of lost bunches per risk is stored without two decimals, unlike the mean next to it. Both should be consistent and reliable on opening.

In the initialisation method that receives hojaCampoController, the order today is controlVisibilidadCampos, then controlVisibilidadComponentesConMuestreo, and only then inicializarObjetos, followed by loadComboBox and the loading of values and the table. The two visibility routines probably read objects or state that inicializarObjetos prepares, so they run against unset or stale data. I'll move inicializarObjetos to right after the controller reference is stored, ahead of both visibility calls. That keeps the remaining sequence intact rather than pushing visibility logic further down. I still need to check that inicializarObjetos does not itself depend on anything the visibility methods set.

Separately, when building racimoRiesgo, setRacimosPerdidosMedia gets a scale of 2 with HALF_UP whenever numeroMuestras is not zero (otherwise a plain 0), while setRacimosPerdidosTotal gets a plain BigDecimal from an integer count, scale 0. I'll set the total to scale 2 with HALF_UP too, so totals and means from a nonzero sample count format and compare alike. Since the source is an integer, rounding never changes the value. A test should open the sheet without errors, confirm visibility matches the sampling state, and check that a total such as 10 comes out as 10.00.